In the sign-in dialog, the reminder checkbox sometimes fails to show the stored preference, and toggling it is not saved. This happens when the sign-in info has no sign config. In that case the dialog returns early and the checkbox is never wired up. The checkbox should always reflect the value stored through UserManager, and every change should be saved, whatever the sign info contains.

In onViewCreated, the checkbox is bound at the very end: cbSelected is set from UserManager.getSignStatus and a listener writes each change back with setSignStatus. Before that point, the code reads signInfo from the arguments. When getSignConfigInfo() returns null, it returns out of onViewCreated. The existing comment even notes that the checkbox below is then never bound. On that path the checkbox keeps its layout default and ignores user changes. That is the bug.

The fix I want is to move the checkbox binding up, right after the click listeners on ivCoin and tvTitle and before the arguments are read, so every path reaches it. One alternative is replacing the early return with a guarded block, but that reshapes the whole config-handling branch for no gain. Another is duplicating the binding before the return, which means two copies to keep in sync. The binding does not depend on signInfo at all, so binding it first is the simplest choice. I'll update the comment near the null check to say the checkbox is already bound above. Calling setChecked before the listener is attached means the initial state does not trigger a spurious write. That ordering stays the same. A test should open the dialog with a SignInfoBean whose config is null and check two things: the checkbox shows the stored status, and toggling it updates UserManager.